The media screen creates its list adapter with a shared app constants object where the adapter expects an item comparer. Media rows need a real comparison so the list updates correctly when the load task fills or refreshes them.

MediaActivity builds a ShowMediaAdapter before the load task starts and passes AppConstants.INSTANCE to its constructor. ShowMediaAdapter probably extends a list adapter whose constructor takes a diff item callback. A constants singleton is not a meaningful comparer of media items. Other adapters in the project, such as SiteAdapter, are being moved to receive a DiffCallback. I'll construct a DiffCallback with a kind selector of 1 and pass it in. The int likely picks which item type the callback compares. I still need to confirm that 1 maps to the media item comparison and not to another mode.

Everything else in the setup stays as it is: host, extra and mediaAdapter assignment, and the ordering before the load task. After the swap, the app.adapter2.AppConstants import in this file may no longer be used, so it needs a look. A test should submit two media lists in turn, with an unchanged item, a changed item and a new item, and check that only the changed and new rows rebind.